The splash screen can crash or get stuck. The background slideshow list is rebuilt on a worker thread while the prev/next buttons and the auto-advance timer read it. Once the game starts the list is emptied, and a later tap or timer tick then indexes an empty list. The timer also keeps running after the activity is destroyed. If the server returns no version info, the user sees nothing and waits forever. The downloaded splash image package can also fail its checksum because of letter case. I want the slideshow to stay stable, these failures to show a clear message, and valid downloads to be accepted.

The slideshow state is `bklist` plus `curridx`. The click handlers for previous and next, and the timer's `run`, already take `syncobj` before touching them. The writer does not. The block that refills `bklist` runs off the UI thread, before the `runOnUiThread` call. It clears the list and then either copies `tbtlist` or adds the ten bundled drawables, all without the lock. A reader can land between `clear()` and the adds and find an empty or half-filled list. `startGame` also calls `bklist.clear()` without the lock. The first step is to put both writers under `syncobj`, so every access to the list shares one monitor.

Locking alone does not fix the empty case. After `startGame` the list is legitimately empty, but the buttons can still be tapped and a timer tick may already be queued. In the next handler, `curridx++` followed by the clamp to `bklist.size() - 1` gives -1 on an empty list. In the previous handler the clamp to 0 still points past the end. Either way the following lookup probably throws. Each reader should therefore return early, inside the lock, when the list is empty. I prefer this to a check on `isStartGame`: emptiness is exactly the condition that breaks the indexing, and it also covers the moment during a refill before any item is added. That moment can no longer be observed once the refill holds the lock, but the check costs nothing.

The timer is the other half of that problem. `startGame` already calls `cancelTimer()`, but `onDestroy` does not. If the activity is destroyed before the game starts, the timer keeps firing and posting work against a dead activity. I will call `cancelTimer()` in `onDestroy` right after `super.onDestroy()`. This assumes that calling it twice is harmless, which still needs a look at its body, since `startGame` may already have cancelled it.

In the version check, an empty `httpurl` only logs an error, so the splash screen waits with no feedback. I will call `updateStatus` with a network-error message and -1, the same pattern the other failure paths probably use. That way the user is told to quit and retry instead of staring at a frozen screen.

The splash image download passes `spvinfo[1]`, the checksum from the server string, as the expected digest to `AEEResManager.getHttpSplashimg`. The download code now verifies that value against `AEEMd5.md5sum(dstFile)` with a plain `equals`. If the server sends lowercase hex and `md5sum` produces uppercase, every valid file fails. I will upper-case the server value at the call site. I still need to confirm that `md5sum` returns uppercase, because if it does not, this comparison breaks in the other direction. The resource manager also now checks for unsuccessful responses and handles a 200 versus a 206 for resumed downloads. Those changes belong to it and need nothing here.

Tests should pin down several behaviours. With `bklist` emptied by `startGame`, a tap on previous or next and a timer tick must all return without touching `curridx` or throwing. A refill racing with rapid taps must never expose a partial list. After `onDestroy` no timer callback may run. An empty `httpurl` must produce the error status. A download whose server checksum is given in lowercase must still pass verification and report completion.